Callers of the common dialog use short method names, and some of those they need do not exist yet. They cannot set the close button or the positive text through the builder. They also cannot reach the shown dialog's window view to look up its child views. Add these entry points so those callers compile and work.

The builder already exposes short aliases that forward to the real setters: z to setDialogType, Q to setPositiveButton, I to setNegativeButton and a to build. The dialog has X for show. Callers also expect short forms for showing the close button and for setting the positive text alone. They also need a way to get at the dialog's window view to find views inside it, and nothing currently provides these. I'm adding S and R as one-line forwards to setShowClose and setPositiveText, matching the existing aliases. This keeps the named methods as the single implementation.

For the view accessor, C returns dialog?.window?.decorView. It is null before the dialog is built, because show may build it lazily, and null if there is no window. I'm not forcing a build there. A test should check that C is null before show and non-null after it, and that S and R have the same effect as the named setters.